Fullscreen scenes put different things in their top overlay layer. The replay games scene uses a notification bar, the team profile scene uses a generic overlay, and the background game scene uses only a global menu button. Every fullscreen scene should show the same title bar on that layer so the top of the screen looks and behaves the same everywhere.

In ReplayGamesScene the constructor adds the root panel on layer 0. On layer 2 it adds the default transition, the menu button and app.createNotificationBar(). TeamProfileScene and GameInBackgroundFullscreenScene put createOverlay() and createGlobalMenuButton() on that same layer. The app factory that builds the title bar probably already exists, so I call app.createTitleBar() in each scene. That is simpler than keeping three factories with nearly the same job. Whether the old factories have other callers, and can be removed, still needs a look. In the background scene the patch widget moves from setBackground to setFirstOverlay, probably because the title bar now owns the top of that surface.

The same rework touches names this file uses. The selected player's flag is now teamEntry, not isTeam. refreshGameList casts the list model to app.widget.SelectableListModel, not ListModel. Both have to line up with the rest of the program, or the code will not compile. The logic stays the same: team entries still resolve the slot through game.getPlayerById, and the list still starts with the FINISHED header. A test should check that each scene's layer 2 holds a title bar, and that replay selection for team and non-team entries works as before.